The base golf activity still gets its device dashboard view model through the deprecated `ViewModelProviders.of` API, which triggers deprecation warnings and blocks moving to newer lifecycle library versions where it is removed. It should use the current, supported view model lookup, and behaviour should stay the same.

In the setup of `BaseGolfActivity`, the golf sim and name confirmation view models already come from `ViewModelProvider(this).get(...)`. Only `mDeviceDashboardViewModel` still goes through `ViewModelProviders.of(this, DeviceViewModelFactory.instance)`, the deprecated static helper. That one call is the only reason the `androidx.lifecycle.ViewModelProviders` import is there. The `ViewModelProvider` constructor that takes an owner and a factory does the same job, so I'll switch to it, keep `DeviceViewModelFactory.instance` as the factory, and drop the unused import.

The activity stays the owner, so the view model's scope and lifetime don't change, and config changes still hand back the same instance. I'll stick with `.get(Class)` to match the nearby lines rather than bring in the `by viewModels()` delegate, which would need the activity-ktx dependency and a different field style. Other classes probably use `ViewModelProviders` too and need the same change before the lifecycle version can be raised. A test should check that the dashboard view model still comes from the custom factory and survives recreation.